Stopping and cancelling work through this runnable no longer builds against the WorkManager internals the project now uses. Cancellation should keep its current behaviour: unfinished work and its dependents end up cancelled, the running work is stopped, and every scheduler drops it.

Right now the dependency walk takes each id off the queue. If its state is neither SUCCEEDED nor FAILED, it marks it through workSpecDao.setCancelledState(id), then queues the dependents. The cancel path then calls getProcessor().stopAndCancelWork(workSpecId, 1) and cancels the id on each scheduler. The WorkManager APIs the project compiles against probably no longer offer setCancelledState or the two-argument stopAndCancelWork. I'll use the generic setState(WorkInfo.State.CANCELLED, id) and the single-argument stopAndCancelWork(workSpecId).

The meaning of the extra argument 1 is unclear, possibly a stop reason. setCancelledState may also have done more than set the state. Both need a look so nothing the rest of the code relies on is lost. Other callers of these methods probably need the same change. A test should cancel a chain and check four things: unfinished work and its dependents become CANCELLED, SUCCEEDED and FAILED entries stay as they are, the processor stops the work, and every scheduler gets cancel for the id.